Three bugs in the base fragment. A visibility hint delivered before the fragment is resumed is dropped, so onResume later reads a stale value and can start or skip work wrongly. The loading mask ends up wrapping the whole content view instead of the mask view. After login, the app returns to the home page when the nick is unchanged, but not when a different user logs in. All three should behave as intended.

In setUserVisibleHint I only forward the hint to super when isResumed() is true. The comment says onResume decides in the other case, but onResume reads getUserVisibleHint, which still holds the old value because super never saw the new one. The fix is to always call super first and keep the isResumed() branch for the pause/resume dispatch. I'm not moving the decision into a separate field, because onResume already relies on getUserVisibleHint. For the mask: inflate with a non-null root attaches the layout and returns the root, which is mContentView itself. So maskLayout points at the content view, and setClickable and later visibility toggles would hit the whole page. I'll call findViewById(R.id.mask_layout) on the result. That id is probably the root of loading_mask_layout, which I need to check.

onLoginSuccess has its comparison inverted. It should navigate with FLAG_ACTIVITY_CLEAR_TOP when the stored nick differs from Login.getNick(). The null guard stays, so a fragment with no stored nick does nothing. Tests should cover four things: a hint set before resume is visible in onResume, the mask reference is not mContentView, navigation happens for a changed nick, and no navigation happens for the same nick.